The ready listener that reports region QoS after a refresh is being renamed as part of a wider renaming of helper classes. The network-state listener still refers to the old name, so it no longer compiles. It must use the new name and keep its current behaviour.

VpnStateListener handles a network state change. It first calls setRandomBoost on the accel manager, passing true when the state is DISCONNECT or MOBILE_2G. Then, only for MOBILE_4G, it calls RegionQosManager.getInstance().refreshRegionQos and passes a new RegionQosReporter, a final ReadyListener whose onReady reports region QoS. That class now goes by TrafficCallback. Its Javadoc still says it reports region QoS once ready, so only the name changes. The old reference no longer resolves. The inline comment also names the old class, and it would become misleading if I left it.

I will update both the construction and the comment. I do not plan a compatibility shim: the class is final, so it cannot be subclassed under the old name, and keeping two names works against the rename. The same effort renames task and info classes in VpnCallbackAdapter. Other references to the old name probably exist and still need a search. A test should confirm that only MOBILE_4G triggers the refresh with the renamed listener, and that the boost flag logic is unchanged.